The sync service has three reliability problems. If client registration fails once (no application client id is loaded yet, or the gRPC call throws), every later registration attempt is silently skipped for the rest of the session. The delayed user-sync retry is always refused, because it checks the outer sync's "in progress" state, which is still held while the retry waits. And destroying the service leaves coroutines it launched still running. Registration should recover after a failure, the retry should actually run, and destroy should stop the service's background work.

In registerClient, isRegisteringClient is set to true before the work starts and cleared only after grpcClient.registerClient returns. Two things can throw before that reset: the `!!` on userRecords.applicationClientId.value when no id is loaded yet, and the gRPC call itself. When either throws, the flag stays true, and the early-return guard at the top of the function skips every later attempt. I'll wrap the id lookup, the client build and the call in try/finally, with the reset in the finally. The exception still propagates as before, so callers see the same failure. The only difference is that the next call can try again.

requestUserSyncAfterDelay waits 2000 ms, reads isSyncing and passes it to checkSyncRequestPermitted as the sync-in-progress argument. This retry runs from inside the outer sync, which holds isSyncing for the whole delay, so the check always sees a sync in progress and refuses. Clearing isSyncing earlier would let real concurrent requestSync calls overlap. Instead the retry passes syncInProgress = false explicitly, since it belongs to the run that holds the flag. checkSyncRequestPermitted keeps its other checks; the first argument stays false. I still need to check that nothing else calls this retry from outside a sync, because that caller would now skip the in-progress guard.

destroy only disposes the plugin-state subscription, so flows collected in scope (the drop/filter pipelines) keep running after teardown. I'll call scope.coroutineContext.cancelChildren(). I prefer that over cancelling the scope itself, so the scope's Job stays active and anything launched later on it still works. I need to confirm the scope's context actually has a Job, which is probably true. One side effect is that a registration in flight at destroy time gets cancelled, and the new finally block still resets the flag in that case. This needs the kotlinx.coroutines.cancelChildren import.

Tests should cover three things. First, a registerClient that throws (a missing id, or a mocked gRPC failure) followed by a second call that does reach the client. Second, the delayed retry going ahead while isSyncing is true. Third, destroy cancelling a long-running collector launched in the scope while the scope stays usable.